Importing delimited text files as vector data has gaps. A coordinate such as "11a.3" should be refused with a row-and-column message, just as other malformed decimals are. A file whose only data row is too short should be refused when it is uploaded, not left to fail later. Header names that differ only in case, or that contain no usable characters (such as "%"), must each get a distinct column, with the original header kept as the alias. The text-file checker, run as a handler, should hand on the file it receives so later steps still have it.

The import test already pins the refusal messages for a decimal with two points, a decimal ending in a point, and a row missing its last column. A value with a letter inside the number, like "11a.3", is a different case. It should still come back as "第2行,第2列不是合法值！" rather than slipping through or raising something generic. I'll look at how the numeric check walks a value. It probably tests only dots and the last character, so a stray letter is never caught.

The short row is a separate concern. The existing refusal helper checks the message users end up seeing, but I also want textService.upload itself to throw BusinessException with "第2行,第3列不是合法值！" when the file is "名称,x,y,数量" plus one three-field row. That way the user gets the refusal at submission. I need to check where the row check runs today. If it runs only inside the asynchronous TextVectorDataUploadTask, the upload call returns normally. The fix should make the same validation run before the task is queued, and keep one source for the message so both paths agree.

Column naming is the part most likely to break table creation. The alias JSON maps generated column names back to headers. Lowercasing "ab" and "AB" gives the same name. A header like "%" yields nothing usable. I'd rather derive a safe base name and add a numeric suffix on collision than reject the file, because headers come from users and may well differ only in case. The expected alias is ab, ab2, zd, x and y, with geom and gid ("主键") added automatically, so the test should compare the whole parsed object, not individual keys.

Last, the text-file checker is one handler in a chain, looked up by the bean name textFileChecker. If its handle returns something other than its input, the next handler loses the file. A small test that fetches the bean through SpringContextHolder, calls handle on a real text file, and asserts the same File comes back pins that contract without running the whole upload.